The player's page-tracking code is hard to follow because the pager's selected page is stored and compared under names like queue size and reverse/default/alt mode. Rename these so the code reads as page index and lyric, cover and info pages, without changing behaviour.

Here, `isViewModelStale` returns true when `viewModel` is null, the queue-size holder is null, or its value differs from `PlayAtExHelper.getReverseMode()`, and `isPlayerShown` relies on it. But the page-change listener writes the pager position into that holder, so it is really the current page index. The "reverse mode" it is compared against is the lyric page. The method actually answers "is the lyric page hidden", so I rename it `isLyricPageHidden`. I read it through `getCurrentIndex()` and `getLyricPosition()` and keep the same null handling.

This only works if the view data accessor and the helper methods are renamed at the same time. So the lyric, seek bar, mini player and pager-setup code all switch over together, and so do any callers I find elsewhere. The lyric fragment's helper with the same name returns false when a link is missing, which is the opposite of this one. That difference still needs a look, but this pass is a pure rename. A test should confirm that `isPlayerShown` gives the same results as before for a null view model, a null index, the lyric page and other pages.